The settings screen has three link rows (rate us, privacy policy, more apps), and no test checks where they lead. A wrong URL or a broken click handler could ship unnoticed. Each row should be covered by a test proving it opens the right page.

SettingScreen exposes rateUs, pp and moreApp through its binding, and each one probably starts a view intent when tapped. HubTest already launches SettingScreen in the gated-tap test, so a new test fits there. That test also touches the ad interaction counters, which is a reason to keep the link checks in their own method: I want them to hold regardless of ad gating. I still need to check whether these link clicks pass through the same gate. If they do, the ad state the test starts with matters.

The test taps each row in turn and reads the intent that fires next. For rate-us I assert ACTION_VIEW and the exact Play Store details URL with id com.example.bluetoothlatex. For privacy policy and more apps I compare the data string against the pp_link and more_link string resources rather than hardcoding URLs. That way the test pins that the right resource is used without breaking when a URL is edited. No production code changes.